GetTimelineById_Factory is typed against the unclear `oe.d_2` interface, both as the type it implements and as the type of the repository source it takes. It should be written against Dagger's standard factory and provider types, like its sibling factories. That lets the rest of the graph wire it with ordinary javax.inject providers and keeps the codebase consistent.

Right now GetTimelineById_Factory implements `d_2<TimelineFetcher>`. It stores a `d_2<TimelineRepository>` that it takes through its private constructor and the static `create`. Each `get()` builds a new TimelineFetcher around the repository. The class doc says this too, and the doc stays accurate. The same shape appears in GetFeedItemById_Factory and GetTimelineItemIdsById_Factory, and the announcement and status-overlay factories are being moved the same way. I want this file to match them: implement `dagger.internal.Factory<TimelineFetcher>` and take `javax.inject.Provider<TimelineRepository>` wherever the source type appears.

This file is already generic, so unlike the raw announcement factories there is no cast to drop, and `get()` and `newInstance` keep their bodies. Only the import and the declared types change.

Callers of `create` that still pass a `d_2` will stop compiling, so each caller needs a look, and the swap probably has to happen across the component together. A test should check that `create` accepts a plain Provider and that each `get()` returns a fresh TimelineFetcher.